The rounding helpers in NutritionFragment carry redundant casts: explicit float casts on an int in arithmetic, and a cast around the literal 0.5. They add noise without changing behaviour. Clean them up so the code reads plainly, with identical results for every input.

Both helpers truncate f to an int num. They then subtract (float) num to get the remainder, snap that remainder to 0, 1 or 0.5, and return (float) num plus the remainder. Java already widens the int to float when it meets a float operand in subtraction or addition, so the explicit casts do nothing. The cast around 0.5 is clearer as the literal 0.5f. I drop the casts and keep the truncating (int) f, because that one does real work. Neither the behaviour nor the comments about negative inputs change. A negative remainder still falls below 0.5 and rounds toward zero.

The same kind of tidy-up fits elsewhere, for example a needless cast on a component element and fully qualified Integer calls. Those edits are mechanical too. Existing tests, if any, should pass unchanged, and a check that 2.7, 2.3 and -2.7 give the results the comments document would pin this down.